The reset command handler is cluttered with dead code: an unneeded cast on the command builder, and bare calls that read the source position's coordinates and the entity's facing direction, then discard the results. None of it changes behaviour. It only makes the handler harder to read and review. The wanted outcome is a cleaned-up handler that behaves exactly as it does now.

Today the handler casts the result of Commands.m_82127_("reset").requires(...) to LiteralArgumentBuilder<CommandSourceStack> before calling executes. It then calls m_7096_, m_7098_ and m_7094_ on ctx.getSource().m_81371_(), each in its own block, and later calls entity.m_6350_(). Every one of those return values is thrown away. These look like plain getters, probably coordinate and direction reads, so they have no side effects worth keeping. That is worth a quick check before I delete them. The cast should be unnecessary too, since requires already returns the builder type that chains into executes. Once it is gone, the LiteralArgumentBuilder import is unused and goes as well.

I keep everything else as it is. That means the permission check s.m_6761_(1), the fallback to FakePlayerFactory.getMinecraft(world) when there is no source entity, the call to YesProcedure.execute(entity), and the comment saying the command always reports 0. A test should confirm three things: the command still compiles and registers, it still rejects a source that fails the permission check, and it still runs YesProcedure both with a real entity and from a source with no entity.